The Hilt-style fragment base classes do not compile. They refer to Hilt's fragment context wrapper by a name that Java source cannot resolve, which breaks the build for every fragment built on them. They should reference the wrapper in a form the compiler accepts. Their behaviour must not change: the injection, context wrapping and layout inflation they do today must stay exactly as it is.

Today this fragment imports `ViewComponentManager$FragmentContextWrapper` and uses that name in three places. It is the type of the `contextWrapper` field. It is constructed in `onGetLayoutInflater`, where the cloned inflater gets a wrapper bound to this fragment. It is constructed again in `initContextWrapper`, which builds the wrapper once from `super.getContext()` and records `hasParentContext`. In Java source a nested class is named with a dot, so the compiler reads the `$` spelling as a top-level type. Such a type probably does not exist, so the import and every use of it fail to resolve.

I will import the outer `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper` at each use. Importing the nested class directly and using its simple name would also work. I prefer the qualified form because it keeps visible that the wrapper belongs to Hilt's view component manager. The constructor arguments, the null check in `initContextWrapper` and the `ContextChecker` call all stay as they are, so runtime behaviour does not change.

`HiltFragment5`, `HiltBindingFragment` and `BaseHiltFragment4` use the same spelling in their fields, `onAttach` checks, inflaters and wrapper setup, so they need the same fix. Other sources probably do too, and I still need to search for them. Once everything compiles, a test should pin down two things: `getContext()` returns the wrapper, and the inflater's context from `onGetLayoutInflater` is a `FragmentContextWrapper`.